When the friends screen fetches new messages, the server is never told they arrived, so the same messages probably keep coming back. The friend-list poller also seems to update the wrong screen. Received messages should be acknowledged once, and the conversation list should refresh.

Right now, after a fetch, FriendFragment appends each message's id in the list to batchMsg. It then sends that in one request through NetRequests.queryMessageStatus. That is a status query, not an acknowledgement. EmptyApiCallback describes this reply as telling the server which messages arrived, and says anything that did not reach the server comes again with the next fetch. So with a query in that spot, nothing is ever confirmed. I'll send the same batch through NetRequests.deleteByIds, which probably clears those ids on the server side. I'll keep EmptyApiCallback: a failed acknowledgement costs only a repeat delivery. I still need to check how deleteByIds expects the ids to be joined, and what happens when the list is empty.

In initViews, FriendListPoller is constructed with FriendFragment.this. Its results belong to the conversation list, so I'll pass conversationFragment instead. Three things still need a look. FriendListPoller's constructor has to accept that type. conversationFragment must be assigned before initViews runs, or the poller gets null. The poller must post its updates on the main thread. A test should check two things. After a fetch, exactly one deleteByIds call carries every id in the list. And the conversation fragment, not FriendFragment, receives the poller's updates.